When a user deletes a video from the image grid while it is still being compressed, the compression finishing later brings back state for a video that is gone. The old compressed path gets stored and reported, and the progress views get touched. Deleting a video should fully reset the video state, and any pending compression for it should be ignored.

Today the transcode method clears videoPath and sets videoUrlLiveData to empty, then starts MediaFileUtils.transcodeVideo with a callback. When the callback's onSuccess fires, it hides progressView and backgroundView and stores outputPath in videoPath unconditionally. The delete path only calls photos.clear() for a video. It leaves videoPath, downloading and the live data as they were, and it has no way to cancel the in-flight compression. So a late onSuccess restores a path for a video the user already removed, and observers may treat it as ready. I don't know if MediaFileUtils offers cancellation, and I'd rather not depend on it. Instead I add a generation counter. Each transcode captures the counter's value, and delete increments it. A stale onSuccess sees the mismatch and returns early.

On video delete I also reset videoPath, downloading and videoUrlLiveData so observers see an empty state. The onFailure path probably needs the same guard, and I should check it. A test should delete during transcode, then fire onSuccess. It should assert that videoPath stays empty and the live data is empty. It should also check that a fresh transcode after the delete still applies its result.